Sharing images to WeChat from the share dialog can crash the app. If anything goes wrong while the images are prepared in the background, the failure is not handled and takes the process down. The share should fail quietly, without a crash.

In ShareDialogView, the share flow runs an Rx chain that builds a list of image URIs in a map step, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with only an onNext lambda. That lambda puts the URIs into the intent, calls startActivityForResult with 10001 for WEIXIN_CIRCLE or 10002 otherwise, and posts "0" on ON_SCHOOL_FORWARD_CALLBACK. With no onError consumer, any exception upstream, probably from downloading or writing the images, reaches RxJava as OnErrorNotImplementedException. That goes to the global error handler and, unless a plugin handler is set, kills the app.

I'm passing an error consumer to subscribe alongside the existing onNext, and it only prints the stack trace. That is the smallest change that stops the crash. Setting a global RxJavaPlugins handler would also hide errors from every other stream, so I'm leaving that out. On error, no activity starts and no forward callback is posted, so callers just don't get the "0". Whether the user should see a message is a later question. A test should make the image step throw and check that nothing crashes and no activity is launched.